The staff screens make their membership calls through an OnlineRepository, but a repository can only build its own ApiClient from an http client and endpoint. It therefore lacks the session manager's authorization. The screens need to reach the backend through the session manager's existing client. Hand-written coroutine state machines also need a way to run one repository call with their own continuation.

Today OnlineRepository takes an optional httpClient and an Endpoint, and it lazily creates an ApiClient from them the first time it is used. Callers that already have a configured ApiClient, such as the shop session manager's client that carries the session's authorization, cannot hand that client in. A repository built from only the client's httpClient and endpoint would be a separate ApiClient, and probably not authorized in the same way. I am adding a secondary constructor that takes an ApiClient, passes its httpClient and endpoint to the primary constructor, and stores the client in a nullable field. The lazy property then returns that stored client, or builds a new one when none was given. This keeps the @JvmOverloads primary constructor unchanged for existing callers.

Field order matters here. The stored client is assigned in the secondary constructor body, which runs after the property initializers. The lazy delegate reads it only later, on first access, so it sees the value.

The state machines also need to run one suspend block with the continuation they already hold. Calling startCoroutineUninterceptedOrReturn returns either the block's value or the suspension marker, which is what they expect.

Tests should check three things. apiClient() returns the exact client passed in. The old constructors still build their own client. execute returns the value directly when the block does not suspend.